Activities from earlier tests stay subscribed to the shared default EventBus, so events leak between tests. Each test has to reset Arad.bus by hand to work around this. Each start of the app should get its own fresh bus, so tests no longer need the workaround.

Right now AradApplication.onCreate sets Arad.bus to EventBus.getDefault(). That is one process-wide singleton. Under Robolectric the application is probably created again for each test, but the default bus persists. Screens that earlier tests registered stay subscribed and can react to events in later tests. ScanUnlockTest and CyclingResultTest work around this by assigning a new EventBus in their setup, and ManualUnlockTest does the same inside its test method, each with a comment explaining why. The cause is in the framework, so I will fix it there. AradApplication will build a new EventBus on every start, and the Arad class doc will say that each app start gets its own bus. Then I can drop the manual reassignment and the now-unused EventBus import from all three tests.

One thing still needs a look: any code that calls EventBus.getDefault() directly instead of going through Arad.bus. After this change that code would talk to a different bus. The tests themselves should confirm the fix. They need to pass without resetting the bus, and a subscriber left over from an earlier test must not receive events posted in a later test.